A download whose checksum can't be computed, such as an empty response body, is currently accepted as good and kept. It should be treated like a wrong MD5: retried, reported as a failure ("1"), and never left on disk. The download queue also needs proper locking across threads.

In DownloadThread, when fileInfo.md5 is non-empty, the temp file is rejected only if MD5Util.getFileMD5String returns a non-null value that differs from the expected one. A null result falls through to the success branch. That null probably happens for an empty or unreadable file, so an empty body slips past verification. I will make null count as a mismatch, so the temp file is deleted and the attempt fails like any other bad checksum. Separately, the worker locks on its own private downLockObj. Code adding to DownloadManager.downloadList probably never takes that lock. I will make downloadList a synchronized list and have the worker lock on the list itself, so both sides share one monitor.

In the test, I am extending the wrong-MD5 case. It serves an empty body for e.bin with CONTENT's MD5 as the expected value. It then checks that the answer is "1" and that res/e.bin does not exist. Together these pin the new null-is-failure behaviour.